The app fetches game avatars and trophy artwork over the network, and a connection that drops partway through has no test coverage. Nothing checks that the screens stay usable or that a truncated image is not kept on disk. The tests need a reliable way to point an image URL at a download that breaks off midway, so these failure paths get exercised without depending on any outside host.

The shared test base class currently offers helpers for opening activities and locating storage files, but no way to simulate a broken download. Image fetching is moving off the UI thread in the games screen, and the trophy artwork download should now delete a partial file when it fails. Both need a URL that really starts a response and then stops. I could mock URL handling, but a real local socket goes through the actual `url.openStream` and `URL.getContent` paths. The server binds `127.0.0.1` on port 0. It reads the request and sends a 200 with chunked encoding that announces 0x3e8 bytes but delivers only ten, then closes the connection. The client should therefore get an IOException while reading rather than a clean end of stream.

I cap the server at ten accepts and set a ten-second accept timeout. The thread is a daemon so it can never hang the test run, and it closes the socket when it finishes. `GamesTest` points `GAME_IMAGE` at this URL. The tests should confirm that the screen still shows its list and that no artwork file survives the failed download.